Braze push-notification open tracking needs to match the reworked analytics beacons API. The receiver still reports a notification open by passing a priority and a hard-coded "braze" provider string. The beacons now identify the source by a shared sub-scope value, so the Braze open event should use that value. The app-state checks in this receiver also need to follow the app class's property-style accessors.

When a Braze notification is opened, `AppboyBroadcastReceiver` calls `pushNotificationBeacons.get().pushNotificationOpened` with `campaignId`, `pushNotificationPriority` and a literal `pushNotificationProvider = "braze"`. The beacons API now takes a `subScope` in place of priority and provider, and the analytics package exposes `SUBSCOPE_BRAZE`. I pass that constant rather than another literal string so the Braze tag stays in one place. That means importing it and dropping the priority argument. The `priority` local may then be unused, so I should check whether it is still needed.

In the same block, `TurboTaxUniversalApp` now seems to expose `isAppInActiveState`, `isAppInForeground` and `foregroundActivity` as properties, probably because the class became Kotlin or gained property accessors. I switch to those. The logic stays the same: an active app is brought forward only when it is not in the foreground, and a non-active app goes through the Braze routing path. A test should confirm that opening a Braze notification fires the opened beacon with the Braze sub-scope and the campaign id. It should also confirm that foregrounding happens only when the app is active and in the background.